Several IR remote screens have pairs of buttons that transmit exactly the same infrared code, so pressing one does what the other should. On the POLAROID-2 tab, channel up matches power and volume up matches volume down. On both SUPRA-GENERIC and SUPRA-1, right matches OK. On the fifth IR remote screen, AV matches menu. Each of these buttons should send its own code. The channel-up and volume-up codes on POLAROID-2 should also be complete, with the full number of pairs their Pronto header declares. Users need each button to control the TV correctly.

Today the key handlers on these pages resolve to identical Pronto codes for two different buttons. On POLAROID-2, chanel_up duplicates power and volup duplicates voldown. On the two SUPRA tabs, button_right duplicates button_ok, and in IrRemoteFragment5, btn_av duplicates menu. The transmitter faithfully sends whatever string it is given, so the fault is in the code data these buttons point at, probably copy-paste errors in the tables. The channel-up and volume-up entries on POLAROID-2 are also suspect in length. Their Pronto header announces a pair count, and the converted pattern should contain exactly that many pairs.

I want to fix the data rather than add logic. Adding a check that silently de-duplicates codes or pads short ones at send time would hide bad entries instead of correcting them. Where the codes are stored still needs a look. No Java code file should need to change, only the code entries themselves. I still have to confirm which entries the buttons read so that I replace the right ones, and check that other tabs sharing those entries are not disturbed.

Edge cases: the SUPRA fix has to hold for both SUPRA-GENERIC and SUPRA-1, so I need to check each tab's table rather than assume they share one. For IrRemoteFragment5 there is no tab path. It is a standalone fragment, so the test hosts it in a bare FragmentActivity added at android.R.id.content.

The test should install FakeIrService and press the ten buttons in pairs: POLAROID-2 channel up then power and volume up then volume down, each SUPRA tab's right then OK, and the fragment's AV then menu. It should assert that exactly ten patterns were recorded. It should assert that the two patterns of each pressed pair differ. It should pin the first and third patterns, the channel-up and volume-up codes, to 34 * 2 + 4 entries. That count is the 34 pairs their header gives plus the extra entries the conversion appears to include. Existing carrier and pattern assertions in the test class stay as they are.